Callers should be able to write MarketSlider(state) or MarketSlider(state, modifier) and get a slider in its default style. The fraction-based rememberMarketSliderState also shares the initialValue parameter name with the Float-and-range overload, which makes calls easy to confuse. Both should be simple to call.

Today the default-style slider is reached by passing sliderState by name. That is awkward when the state and a modifier are all a caller has. I will add a thin overload that takes the state and a modifier and forwards them as sliderState and modifier. When a call supplies only those two, Kotlin should prefer it because it needs no default arguments. I still need to check the existing MarketSlider's parameter order to be sure no call becomes ambiguous. Calls that pass extra arguments such as onValueChanged must still reach the full function.

The UnitFraction overload of rememberMarketSliderState calls its parameter initialValue, the same name as the Float overload that also takes customValueRange. I will rename it to value and update its KDoc. Its behaviour stays the same: it forwards value.invoke() with a 0f..1f range. Any existing named callers need updating. A test should check that tapping three quarters of the way along a 200dp slider with range 0..100 commits about 75. It should also check that the first reported event is SliderActive and the last is SliderInactive.